File, time and random-string helpers are scattered across several packages: `time`, `files`, `util`, `app.util` and `app.io`. Some are duplicated, such as `FileUtils` next to `FileUtils2`, and the names disagree from caller to caller. One caller joins names with `joinName`, another with `buildName`, another with `joinNames`. Some callers read the current time through `DateFormats.now()`, some through `currentTime()`, some through `timestamp()`. This makes the helpers hard to find and easy to misuse. I want one consolidated set of file and time utilities with consistent, descriptive names. The zip exporter and the other callers should use that set, and exported zips, staged directories and note files should keep working as they do now.

Right now this exporter imports `CountdownTimer` and `DateFormats` from `time`, and `FileUtils2` and `ZipUtils` from `files`. It creates per-note directories with `FileUtils2.ensureDirectory` and builds the "Write-Now" zip name with `joinName` plus a `DateFormats.format` timestamp using "MMM-dd-yyyy-HH:mm:ss". It appends "zip" with `withExtension`, compresses the stage with `ZipUtils.zip`, and cleans entry paths with `sanitize`. Other callers ask for the same operations under different names: `buildName` and `joinNames` for joining, and `randomString` or `generate` for random strings. So one concept has several spellings, and the classes are split across packages.

The fix is to point every caller at the consolidated classes. File operations go to `app.file.FileUtils`, compression to `app.file.FileCompressor`, and time to `app.util.TimeUtils`. `CountdownTimer` moves to `app.util`. The calls become `joinWithDash`, `addExtension`, `sanitizeFileName`, `compressFile` and `formatWithPattern`. I could keep the old names as thin aliases, but that would keep the inconsistency alive. Renaming at the call sites is mechanical and the compiler catches anything I miss.

The real risk is behaviour drift. `joinWithDash` must produce what `joinName`, `buildName` and `joinNames` did before. Note names are compared against existing files through `hashNoteName`, and stage directory names are checked against the listing. If the separator changes, existing notes or stages stop matching. That needs a look. `addExtension` must not double a dot, and `sanitizeFileName` must treat labels the same way `sanitize` did. `compressFile` has to keep returning a boolean, because the stage is released either way. `TimeUtils.now()` is now used for `lastFetchTime`, `elapsedSince` and stage names, so it must return epoch milliseconds. Tests should fix the exact output of `joinWithDash` and `addExtension`, zip round-tripping, and the timestamp-based zip name format.